Sound recording misbehaves in two situations. When a read from the microphone returns fewer samples than requested, or fails with an error code, the recording still gains a full bite of audio, so silence or garbage creeps in. On a device with no usable microphone or no permission, opening the recorder reports success when it should fail and leave nothing able to start.

In the periodic notification handler, each pass while recording allocates a `soundbite` of `sizeofsoundbite` shorts, calls `recorder.read`, and converts the whole array with `Utility.Shorts2ByteBuffer`. The return value `shortsread` is captured but the entire buffer is still appended. A short read therefore adds the zero-filled remainder, and a negative error code adds a whole bite of zeros. My fix is to clamp the result with `Math.max(..., 0)` and limit the byte buffer to `shortsread * RECORDER_FRAMESIZE` before it is copied in. That way only real samples land in the recording, and an error contributes nothing. I still need to check that the copy code after this respects the buffer's limit rather than its capacity.

In `Open`, the `AudioRecord` constructor does not throw when the microphone can't be set up. It returns an object whose state is not `STATE_INITIALIZED`, so the existing `recorder != null` check always passes. I will check `getState()` straight after construction, release the recorder and null it. The existing null check then handles failure, and `Open` and probably `Start` report false. Tests should cover a read of 10 followed by an error code, which must give exactly 20 bytes, and a shadowed `native_setup` returning an error, for which both `Open` and `Start` must return false.